Fighter2's per-fighter animation players are named effect1 and effect3 through effect7. The names say nothing about what each one plays, so the battle rendering code and the GameCanvas setup that loads their animation data are hard to follow. Give each one a name that says its role: the energy-ready flash, the retreat marker, the heal effect, the ultimate cast/start, and the ultimate shot. Behaviour must stay exactly the same.

In GameCanvas, the setup block gives each of Fighter2's players an animation set. effect1 and effect3 get data 2, effect4 gets 4, effect5 gets 5, effect6 gets 6 and effect7 gets 18. effect3 is also set to animation 2, next to markAnim being set to 5. Their uses elsewhere make the roles clear enough. effect1 is painted when a player's energy bar fills. effect3 draws during the retreat countdown. effect4 is reset before a heal number is placed on the target. effect6 and effect7 draw the start and the projectile of an ultimate, with effect7 gated on chosenSkill 25. effect5 has no use that I can pin down beyond its animation data, so castEffect is my best guess and probably worth checking.

This is a pure rename of public fields. Every reference has to move at once: the declarations in Fighter2, its paint and state code, the BattleScreen drawing code, and this setup block. The data indices and animation indices stay exactly as they are. markAnim, hitEffects and slots keep their names. There is no logic to test. Compiling proves that no old reference is left, and a battle run should look the same as before.